The save-experience path for candidate profiles does not build against the Apollo runtime. The job-entry adapter writes each field key through a writer call that `JsonWriter` does not provide, and the surrounding mutation uses types and methods Apollo does not expose. Saving work experience should compile and send well-formed JSON with the expected keys (jobTitle, employerName, description, startYear, startMonth, endYear, endMonth, ongoing).

`ExperienceAdapter2.toJson` writes each key of a `SaveExperienceMutation.JobEntry` by calling `writer.F(...)` and then hands the value to the matching Apollo adapter: `StringAdapter`, `NullableStringAdapter`, `IntAdapter`, `NullableIntAdapter` or `BooleanAdapter`. What `F` is meant to be is unclear. Apollo's `JsonWriter` emits an object key with `name(...)`, so that is the call to use. The value adapters already match the runtime and stay as they are. I keep the field order, and I keep the behaviour where null optionals such as `employerName` and `endMonth` are written as explicit JSON null rather than left out. The backend probably relies on that.

I could add a small wrapper that maps `F` onto `name`, but that keeps a non-Apollo name alive for no gain. Calling the real API directly is clearer. The same mismatch runs through `SaveExperienceMutation`. Its data class must implement `Mutation.Data`. Variables should go through `toJson` rather than `writeTo`. It needs a `rootField()` and should take `CandidateProfileExperienceInput` for its input. `ExperiencePayload.experience` should hold non-null entries. I also import `Optional` here because it goes with the new input typing. A test should serialize a fully populated entry and an entry with every nullable field null, then check every key, the order, and the explicit nulls.